Every role getter in ModelLibraryImpl, such as getConstraint, getClientDependency, getImporter, getNamespace, getImportedElement, getTaggedValue, getOwnedElement and getFeature, casts the result of getLinkedObjects to Collection. The same pattern runs through many sibling implementation classes. If getLinkedObjects already returns a Collection, as seems likely, these casts are unnecessary. They add noise, trigger "unnecessary cast" warnings and make the getters look less uniform than they are. I want the getters to return the linked objects directly, with the same behaviour and return type, across all the affected classes, so the warnings go away and the code is easier to read.

Each getter in ModelLibraryImpl passes a role name string to getLinkedObjects, inherited from XMIObjectImpl, and casts the result to Collection before returning it. The style varies slightly, with and without a space after the cast, but the pattern is the same throughout. The getters are declared to return Collection. For the casts to be droppable, getLinkedObjects has to be declared to return Collection or a subtype. That is probably the case, and I need to confirm it on XMIObjectImpl before touching anything. If it returned Object, removing the cast would simply fail to compile, which at least makes the assumption easy to check.

Removing a widening or identity cast changes nothing at runtime. A null result still comes back as null. The role strings stay exactly as they are, which matters because they must match the ones used by the matching add and remove methods. The add methods, such as addConstraint and addFeature, keep their signatures, and I am not changing any role names. I am also not changing the return type to something narrower or generic. The interfaces declare Collection, and callers should see no difference.

The same cleanup belongs in the other implementation classes that use the pattern, including DeployedSoftwareSystemImpl, PSBImpl, DocumentImpl and the business domain class. Some of them call this.getLinkedObjects and spell the type as java.util.Collection, but the edit is the same. A few carry comments saying the result is "cast to Collection", and those comments need rewording so they no longer describe a cast that isn't there. The main check is that everything still compiles. A small test that adds an element through one of the add methods and reads it back through the matching getter would confirm that the returned collection contains it, for at least one reference role and one container role such as namespace.